The local audio track for Twilio video rooms gets its echo cancellation, noise suppression and automatic gain control from global WebRTC voice-engine switches. These switches come from tvi.webrtc.voiceengine.WebRtcAudioUtils, which the Twilio Video SDK we are moving to no longer supports. The app should still create its microphone track with all three processing features turned on, and a track created muted should still publish muted on connect. Otherwise calls pick up echo and uneven volume.

Right now, when the local audio track does not yet exist, the code calls enableAudioEchoCancellation(). That method flips three process-wide switches on WebRtcAudioUtils: the WebRTC-based echo canceler, the noise suppressor and automatic gain control. The code then calls LocalAudioTrack.create(mContext, enable). The settings only count if they are applied before the first track is built, which is why the comment says later calls just toggle the existing track. Relying on static voice-engine state like this no longer fits the SDK. Twilio now takes these preferences per track through AudioOptions passed at creation.

I'll have the helper build and return an AudioOptions with echoCancellation, noiseSuppression and autoGainControl all set to true, and pass it as the third argument to LocalAudioTrack.create. The enable argument keeps its role as the initial enabled state, so a muted track is still created muted. The else branch that toggles an existing track stays as it is. The helper's name now reads a little oddly, since it returns options instead of enabling anything. Renaming it is optional. The comment about settings applying only before the first track is probably still accurate in spirit, and I'll give it a look. I should also check for any other WebRtcAudioUtils calls elsewhere. A test should confirm that the track is created with all three options on and that the muted initial state survives.